Picking a licence service role (for example replacing rather than renewing a vehicle licence) does not carry through: the stored role cannot be read back as the licence service specifications, so the flow's title, tabs and delivery methods fall out of step. The stored role should be readable by both of its readers.

Today setLicenseServiceRole writes the role under LICENSE_SERVICE_ROLE as getGson().toJson(value). For an enum, Gson probably writes a quoted JSON string rather than the bare name. getLicenseServiceRole parses that back with Gson and works, but getLicenseServiceSpecifications reads the same key with valueOf, which does not accept the quoted form. So the specifications reader never yields the chosen role, and anything driven by the specifications, such as the view model collecting them, sees no role or the wrong one.

I could teach the specifications reader to parse JSON instead. But storing value.name matches the enum type and what valueOf expects, and getLicenseServiceRole's Gson is lenient enough to read a bare name as well. That makes it the smaller change, and it keeps both readers agreeing on one format. I will rewrite the comment to say the key holds the bare name. Values already stored in the old quoted form still need a look: valueOf would still reject them until the role is set again. A test should set a role, then check that both getLicenseServiceRole and getLicenseServiceSpecifications return it. It should also follow a signed-in replace flow through to its payment summary.